The price API's interface and method names don't follow the naming the other API definitions in the app are moving to. Bring the price interfaces in line, so callers and implementations use one predictable scheme, without changing which endpoints are called or what they send.

Today PriceApi nests a Service interface with two GET methods, requestOrderOuterPrice against getOrderOuterPrice and requestOrderPrice against getOrderPrice. Both take the same req and raw query values. Its Requester exposes loadOrderOuterPrice and loadOrderPrice, each taking a req string and a ResponseCallback. The sibling API interfaces are switching to an ApiService inner interface and new Requester method names, many of them query-style. I want PriceApi to match, so I'm renaming the Service interface to ApiService and the Requester methods to queryPriceInfo and queryPrice with a params argument. I'm choosing a direct rename over keeping old names alongside, so there is one convention and no dead aliases.

The paths, query keys and Javadoc stay exactly as they are. The catch is that the new names are less descriptive. requestPriceInfo must still map to getOrderOuterPrice, and requestPrice to getOrderPrice, and the two are easy to swap. Every Requester implementation, each place that creates the Retrofit service from the old Service class, and any callers probably need updating too. A test should pin down that each renamed method hits its original path with both req and raw.